When a user taps a notification built from an offline push, other parts of the app need a simple way to open the main screen on its default tab, and optionally hand it arguments. The main module offers only its launcher today, so callers have to know launcher details.

MainModule implements IMainModule and exposes getMain and getMainLauncher. The launcher already has startMainActivity(context, ?, arguments), and from the push side I also have getMainIntent(context, null, null) for building a PendingIntent. A caller reacting to a tapped push notification only wants "open the main page with these extras". Making such callers reach into IMainLauncher and pass null for the middle parameter spreads launcher details around. So I am adding a narrow IMainService with openMainPage(Context, Bundle) to the module contract. MainModule returns a lambda that forwards to mainLauncher.startMainActivity(context, null, arguments).

Passing null as the middle argument should mean the default tab. I still need to check that in the launcher. Arguments may be null, per the interface doc, so the launcher must accept that. Because IMainModule gains a method, every other implementation or test double has to implement it too. A test should check that openMainPage calls startMainActivity with the same context and bundle and a null middle argument.